In the riddle screens, after a correct answer the app waits about four seconds and then opens the riddle list by itself. If the player presses Menu or Back during that wait, the list opens right away, and then the delayed jump fires anyway. The result is a second copy of the list pushed on top, or the list reopening after the player has already moved on. Leaving during the wait should cancel the automatic jump, so the list opens exactly once. The fix should apply across the affected riddle activities.

Right now each solved-riddle branch starts the image download, then creates a throwaway Handler inside the branch and posts a Runnable with a delay. The Runnable builds an Intent to Acertijos125 and starts it. The Menu button's onClick and the Back branch of onKeyDown each start the same list activity directly. Because the Handler is a local, nothing else in the class can reach the pending Runnable. Once the delay is posted it always fires, even when the user has already left through Menu or Back, so the list gets launched twice.

The fix is to make the delayed work cancellable from the other exits. I'll hold one Handler in a field, handlerLista, and post every delayed jump through it. In both the Menu onClick and the Back branch I call handlerLista.removeCallbacksAndMessages(null) before starting the list myself. I pass null rather than keeping a reference to each Runnable because this class has several near-identical branches that post their own anonymous Runnable. Clearing everything on the handler covers all of them at once, and it is fine because the handler is used only for this one purpose. Cancelling in onPause or onDestroy would also stop the stray launch. I prefer putting it exactly where the user chooses to leave, because that keeps the change small and the intent plain. Whether other exit paths need the same treatment still needs a look.

Edge cases: if Back or Menu is pressed before any correct answer, the remove call does nothing, which is harmless. If the delay has already fired, the remove call does nothing either. Creating the handler in a field initializer attaches it to the main looper, which matches the behavior of the old locals. onKeyDown still calls super after opening the list, so Back still closes this screen. The same pattern has to be applied to the other riddle activities that post a delayed return to the menu.

A test should solve a riddle and press Menu or Back within the delay. It should then assert that only one list activity is started and that nothing launches once the delay has passed. A second test should solve a riddle and wait, then check that the automatic jump still happens exactly once.